Many activities and fragments still wrap every view lookup in an explicit cast, such as `(RecyclerView) $(...)` or `(Button) findViewById(...)`. These casts are redundant noise and produce IDE "redundant cast" warnings. The view-binding code should read cleanly without them while behaving exactly as it does now.

In `NotifikasiAnipayActivity.onCreate`, the fields `recyclerView`, `swipeRefresh`, `msgTxt` and `emptyLayout` are each assigned from `$(R.id...)` with a hand-written cast to the field's type. The same pattern appears in other screens: `PageRiwayat` with `$(view, id)` and `view.findViewById`, and `NominalDepositActivity` with plain `findViewById`. Since `findViewById` is generic in current SDKs, the return type can be inferred from the assignment target. The `$` helpers in the base classes probably are generic too, but I still need to check that before dropping the casts around them.

I'm only removing the casts and leaving the lookups, ids and field types as they are, so runtime behaviour stays the same. A wrong view type in a layout would still throw a ClassCastException at the assignment. No new test is needed; a successful compile, plus opening each affected screen once, confirms nothing regressed.